The photo editor's panel-handling code compares and sets view visibility using bare numbers such as 0 and 8 instead of Android's named visibility constants. A reader has to know that 0 means visible and 8 means gone, and several places carry comments just to explain those numbers. This hurts readability and makes panel show/hide and back-button logic easy to misread. Every visibility check and assignment in the editor's listeners, including back-press handling, should read in terms of the named states, with the explanatory comments trimmed, while the editor behaves exactly as before.

In BackPressListener.onClick, after showInterstitialAd2, a chain of else-if branches checks each editor panel (brushEffectsView, blurSeekBarView, backListView, colorListView, outlineView, then gpuEffectView) with getVisibility() == 0, hides the first match through hideView, and only when none is open moves on to the hasEdits case. Closing the brush panel also sets brushOverlay.brushDisabled to true. The same raw 0 appears in the tool tab, tool panel, outline toggle, snap-text toggle, brush panel and delete-confirm listeners, and the animation-end listeners call setVisibility(0) and setVisibility(8), with comments like "0 is View.VISIBLE" and "8 is View.GONE" to compensate. There is no functional bug; the cost is that the intent is hidden behind magic numbers.

I want to replace each literal with View.VISIBLE or View.GONE directly rather than add local helper methods such as an isVisible wrapper on the editor, because the framework constants already say what is meant and a wrapper would be one more indirection across many listener classes. Since View.VISIBLE is 0 and View.GONE is 8, every comparison and assignment keeps its exact value, so the order of checks, the brushDisabled side effect and the hasEdits fallthrough stay as they are. The comments that only decoded numbers get shortened to describe what the code does. In the back-press chain the second run of brush, blur, back-list, color-list and outline checks repeats the first and can never be reached; that is worth a separate look, but I am keeping this pass to the constants so it stays a pure readability change.

Other listeners that touch visibility need the same treatment so the codebase is consistent; any remaining raw visibility integers elsewhere probably deserve a search. A test should confirm that back press hides the first visible panel in the existing order, sets brushDisabled when the brush panel closes, falls through to the hasEdits handling when nothing is open, and that the animation listeners end with the view visible or gone respectively.